Several screens build request URLs by pasting the raw username into the query string. When a username contains Chinese characters, spaces, "&", "#" or "+", the request breaks or the server reads the wrong name. The rating-count lookup on the evaluation home screen should send any username intact.

Right now the thread in bang_pingjia_home1 builds the select_bang_type URL by concatenating username_p straight onto "?username=" and hands that string to HttpGet. HttpGet parses its argument as a URI. Characters that are illegal there, such as a space or non-ASCII text, can make that parse fail. Characters like "&" or "#" split the value, so the servlet gets a truncated or wrong username and returns the wrong good/medium/bad counts. The cause is that the parameter value is never percent-encoded.

I'll wrap the value in Uri.encode and import android.net.Uri. That encodes only the username, not the whole URL, so the "?" and "=" structure stays intact. The same pattern repeats in my_bang, my_xinyong and bang_maininfo's add_bang_my, so those call sites get the same fix. I should also check that the server decodes UTF-8 query strings.

A test should cover a username with Chinese characters, a space, "&" and "+". The servlet should receive exactly that string. A plain ASCII name should produce the same URL as it does today.